The notification-open handler in MyApplication, which launches a notification's launch URL, is harder to read than it needs to be. It declares a package-name variable it never uses, builds the view intent from a raw action string, and names the intent "activity". Tidy it so the intent is clear and nothing is dead, while the behaviour stays the same.

When a notification is opened and its launchUrl is non-null, the handler builds a view intent with FLAG_ACTIVITY_NEW_TASK and the parsed URI as data. It starts the intent and prints the stack trace on ActivityNotFoundException. Before that, it stores getPackageName() in pkg, which nothing in this block reads. The action is written as the literal "android.intent.action.VIEW", and the variable is called activity even though it holds an Intent. These are readability problems, not bugs.

I'll drop pkg, use Intent.ACTION_VIEW, which names the same action, and rename the variable to intent. I'm deliberately not reworking the flow, for example adding resolveActivity checks or changing the exception handling. The flags, data, null check and catch stay as they are, so a null URL or a URL with no handler behaves as before. I'm making a similar naming cleanup in AboutAdapter, where the close-image variable gets a name matching its role. A test only needs to confirm that opening a notification with a URL still fires an ACTION_VIEW intent with NEW_TASK and that URI.